The media server browsing screen decides how to treat each list row by comparing its type against bare numbers (1, 2, 3, 4, 5), with comments beside each one to say what it means. The row class already defines names for these kinds (device, folder, media item, empty-folder placeholder, no-devices placeholder), but this screen does not use them. The comments and numbers can drift apart, and a change to the numbering would silently break icons, click handling, layout spans and sorting. I want the screen to refer to row kinds by name everywhere, with no change in behaviour.

The fragment classifies every DlnaListItem by calling getType() and comparing the result with integer literals. 1 means a device, 2 a container (directory), 3 a playable media item, 4 the empty-container placeholder and 5 the no-devices placeholder. These literals appear in many places. createPlayDataListFromItems uses them to choose playable items. The code that builds the device list and the code that handles device removal use them to insert the no-devices row. The container browse result uses them to insert the empty placeholder. getPlaceholderIcon uses them to pick an icon. The click handler uses them to decide between browsing and playing. The adapter uses them in getItemViewType, in its remove guard, in the grid span lookup and in the decision to sort.

The numbers are only meaningful through comments. Several comments exist only to translate a number, such as "Device", "No-devices placeholder" and "Type 4 is the empty-container placeholder". Nothing ties a literal to the kind it stands for, so a wrong digit compiles fine. If DlnaListItem ever renumbers its kinds, this file breaks silently. DlnaListItem already has named constants for these kinds: DEVICE, CONTAINER, ITEM, NO_ITEMS and NO_DEVICES. I change no other file, so those names have to resolve as they are.

My plan is to replace each literal with the matching constant and keep the behaviour exactly as it is. I considered adding private aliases in the fragment or switching to an enum. Local aliases would be a second source of truth. An enum would force changes to DlnaListItem's constructor and to getType(), and I want to leave that class alone. Using the constants the item class already owns keeps one definition. Where a comment only restated the number, I drop it or shorten it. Comments like "Directory" and "Media item" still add a little context, so I keep those. The empty-placeholder comment still notes that NO_ITEMS has no icon case and falls to the default icon. That is still true, because getPlaceholderIcon has cases only for CONTAINER, DEVICE, NO_DEVICES and ITEM.

The switch statements in getPlaceholderIcon and in the click handler now use the constants as case labels. Java only accepts those if they are compile-time constant ints, that is static final int fields with constant initialisers. I need to confirm that this is how DlnaListItem declares them. If they are not, the file won't compile. The mapping also has to be exact: DEVICE is 1, CONTAINER is 2, ITEM is 3, NO_ITEMS is 4 and NO_DEVICES is 5. If any value differs, icons, view types and click routing shift without any error. That is the edge case that matters most here.

I have to be thorough, because one missed literal leaves the file inconsistent. I need to cover every type comparison. That includes the two places that construct the no-devices row, the empty placeholder constructor, the adapter's remove guard that returns early unless the first item is a DEVICE, the span lookup that gives NO_DEVICES the full getSpanCount(), and the sort guard that sorts only when the first item is a DEVICE. The odd repeated mItems.get(index) in the ITEM branch is not part of this task, so I leave it as it is.

Tests should pin the behaviour in place instead of the refactor itself. getPlaceholderIcon should return the folder icon for CONTAINER and the media-server icon for both DEVICE and NO_DEVICES. It should return the media-file icon for ITEM and the default icon for NO_ITEMS. getItemViewType should report NO_DEVICES only for the no-devices row. The span lookup should return the full span count for that row. createPlayDataListFromItems should keep only ITEM rows. An empty device list should produce exactly one NO_DEVICES row.